The Weather model marks its serializable fields with an annotation named a_2 imported from u3, whose meaning is unclear. The intent is that only these fields are included when mapping weather JSON, so the marking should use the standard Gson annotation that makes this explicit and that readers recognize.

Weather currently tags tempMax, tempMin, temp, windDegree, windSpeed, cityName, lat, lon and weatherCondition with @a_2 from u3. The class comment says only these fields take part in the u3 mapping, while whichTemperature, transitCity and icon are set locally. The purpose is clear enough, but the annotation name says nothing, so I want to replace it with Gson's @Expose from com.google.gson.annotations. It expresses exactly this include-only-marked-fields rule and is what the serializer probably expects. The nine field declarations and the unmarked fields stay as they are.

@Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). I still need to check where Weather is parsed. If that builder call is missing, the Drawable icon and the other local fields would be serialized too. I also need to move any other models that use u3.a_2 over to @Expose. The class comment still mentions a_2 and u3, so it should be reworded. A test should deserialize sample weather JSON and check that the nine marked fields are filled. It should also serialize a Weather object and check that whichTemperature, transitCity and icon do not appear in the output.